Three highlighting and cleanup bugs need fixing. Bracketed titles in comments are mis-detected whenever a "|" appears. The special-character cleanup also strips spaces and the letters a, m and p from ordinary text. A keyword that sits at the very start of the text is never highlighted. Users see wrong highlights and mangled strings, so each routine should do only what its comment or purpose says.

The bracket collector's comment says a match runs from an opening 《 or [ to the nearest closing ] or 》. But the pattern's character classes also list "|", because it was written as if alternation worked inside a class. So a literal pipe opens or closes a match. I drop the pipe from both classes and keep them as plain sets of the two brackets. I don't switch to real alternation, because the class form is already correct and simpler. Mixed pairs like 《A] still match, as documented. A test should check that "读《A》和[B]" gives "《A》" and "[B]", and that a comment containing "|" yields nothing extra.

In the replaceAll cleanup, the class contains "& amp;", which looks like a leftover HTML entity. Inside a class it adds a space and the letters a, m and p to the set of removed characters. "&" and ";" are already in the class elsewhere, so deleting " amp" changes nothing else. A test should confirm that spaces and ordinary letters survive.

The keyword loop checks start > 0, which skips a match at position zero. start is probably an indexOf result, where -1 means not found, so the test should be start >= 0. A test should cover a keyword at the very start of the text.